The market sqlite error-code copy task still writes error rows into a dict_error_info table. The rows are SrvErrorMapping records, and the platform keeps them in srv_error_mapping. Copied error codes should land in the table where the platform actually reads them.

Right now CPSqliteErrorCodeTask does the following. It resolves the app id through keyMapDao, reads the SrvErrorMapping list with SrvErrorMappingDao.queryDictErrorInfoList, and passes it to batchInsertPage with the table name "dict_error_info". That name does not match the record type. It also doesn't match how the other market tasks now name tables: the dict word and dict option tasks query "`allinrdm_db`.dict_word_info" and "`allinrdm_db`.dict_option_info" by schema-qualified name. AbstractMarketTask attaches the sqlite file under the names allinrdm_db and allinpaas_db, so that schema prefix resolves inside sqlite.

The fix is to insert into "`allinrdm_db`.srv_error_mapping". I qualify it with the schema rather than use the bare name so it follows the same convention as its siblings. I'll fix the class javadoc to match. Two things still need a look: whether the target conn also understands that qualified name, and whether batchInsertPage maps SrvErrorMapping fields onto srv_error_mapping columns. A test should pin down that error codes copied from a sqlite file end up in srv_error_mapping for the resolved app id.